When a session is dropped by the dashboard's data filter, its files are removed locally, but the backend is never reliably told that the data filter cancelled it. The backend session stays open with no files. The backend should record the cancellation and its reason, so dropped sessions are accounted for.

Today, when `SessionFilters.keep(summary)` rejects a session, `ServiceHandler` only calls `SessionUploadManager.getInstance()?.enqueueCancelSession` with the local session id and `CancelReason.DATA_FILTER.code`. That takes care of deleting the files. The backend session, though, is probably never told about the cancel. The test only checks that the remote session has no files, not that it was cancelled. The backend knows the session by its backend id, and that path never records a cancel against it. I'll move the drop logic into `SessionFilters`, which already owns the keep decision, so `ServiceHandler` makes a single call. Besides enqueueing the local cancel, I'll store the backend id and reason through `PreferencesStore.addCancelledSession`, so the next upload pass reports the cancel. If there is no backend id yet, or no application context, nothing can be sent, so it simply returns. The now-unused `CancelReason` import in the handler goes away.

The test should drop a session, then start and stop a kept one so an upload pass runs. It should then wait until the remote session is marked cancelled and assert that the cancel request's `reasonForCancellation` equals the data filter code. Alongside this, `ScreenVideoControllerProvider` stops holding a dispatch lock while callbacks run. Instead, it marks itself initialized only once the pending queue is empty, so a fast-path callback still can't overtake queued ones.